With the document storage type set to CMIS, storing a business-entity document from the document module does not work as it does for the other stored objects. It needs its own folder path in the repository, so versions can be saved and read back.

Before creating folders, CMISDocumentManager fills a three-part directories array from the value object. For a BusEntInstAttributeVo, the parts are DIR_DOC_TYPE_FORM, a bucket made by dividing the attribute id by Parameters.MAX_FILES_PER_DIRECTORY, and envId-attId. A DocumentVo has no branch, so its array is left unset when createFolders runs. That is probably why module documents fail or land in the wrong place under CMIS. I will add a DocumentVo branch that follows the same three-level pattern, using DIR_DOC_TYPE_ABM_DOCUMENTS, docId divided by MAX_FILES_PER_DIRECTORY, and envId-docId. This keeps the layout the same as the other types and avoids a separate scheme. I still need to check that DIR_DOC_TYPE_ABM_DOCUMENTS exists and holds the value the other storage back ends use.

A test should run against a real CMIS repository, for example the OpenCMIS in-memory server with an /Apia root folder. It should store two versions of a document through StoredDocument with type 5, then read back the latest version and the older one. The test texts should be 27 bytes long, because OpenCMIS 1.1.0's AtomPub writer fails ("Stream is already closed") on file sizes that are not a multiple of three.